After an engine sound is released, or when some of its sound objects were never created, the per-frame update can still try to pause or play loops and the blade sound and fail on a missing object. The emitter also can be left believing it is still active after release. Updates after release, or with absent sounds, should run quietly without errors, and sounds should only be restarted under the intended conditions.

The update pauses every loop and the blade sound when the emitter becomes positional while active, pauses the loops when gain drops to 0.2 or below, and restarts loops, tail and blade sound when gain is above 0.2, the emitter is inactive and not positional. Only tailSound is null-checked there; loops[k] and bladeSound are called directly, even though release() already treats both as possibly null. release() also sets stopRequested, wasPlaying and wasRunning but leaves active untouched. Its comment says the next update clears the flag and returns once, but if the emitter stays active, a later positional or low-gain update probably reaches the pause branch and calls into sounds that are disposed or null.

I clear active in release() so neither pause branch thinks there is anything left to stop, and I give loops[k] and bladeSound the same null guard tailSound already has, in all three branches. That covers partially built emitters too, not just released ones. I also add !isOn to the restart condition, so the play branch no longer fires when isOn is set. I need to confirm where isOn is set and cleared, since it now decides whether a restart can happen at all. Tests should call release() and then update with positional and with low and high gain and expect no exception, run an emitter with bladeSound or a loop entry null, and check that no restart happens while isOn is true.